The app can't use page routing today: the routing framework is never set up when the app starts, so screens that inject route parameters on creation fail. Routing should be ready before the first screen opens. The Application class also needs to be creatable by the system.

BaseApplication only has a constructor that takes a ViewModelStore. Android creates the Application class reflectively through a no-argument constructor, so as written the system probably cannot create it at all. In onCreate it sets Ktx.app and nothing else, so ARouter is never initialized. BaseNoActivity.onCreate calls inject, which probably fails or does nothing if ARouter.init has not run. I'll add a secondary no-arg constructor that delegates with a fresh ViewModelStore(). That keeps the injectable constructor for tests and still lets the system create the class.

Application.onCreate is the place to call ARouter.init(this), right after Ktx.app, because it runs before any Activity. Lazy init from the first activity would be fragile if more than one entry activity exists. I'll leave a comment tying this to BaseNoActivity's inject. The ARouter dependency and annotation processor still need a look in the build files. A test should check that BaseApplication can be created without arguments and that routing works when the first activity starts.